BaseListActivity and BaseListFragment each carry their own copy of the list wiring. Each copy sets the layout manager and item decoration, hooks refresh and load-more to loadListData, and decides in setEnd when a page means there is no more data. The two copies are identical today. Any fix to paging behaviour has to be made twice, and the copies could drift apart. I want this shared behaviour to live in one place, so both base screens page the same way. Nothing visible to subclasses should change.

Right now both base classes do the same things in their init code. They call recyclerView.setLayoutManager(getLayoutManager()) and add getItemDecoration() when it is not null. They register an anonymous OnRefreshLoadMoreListener that sets isRefresh to true or false and then calls loadListData(). Their setEnd does the same thing too. It calls finishRefresh. If the page is null or shorter than DEFAULT_PAGE_SIZE, it calls finishLoadMoreWithNoMoreData. Otherwise it clears the no-more-data flag and calls finishLoadMore. The fragment's setEnd also has extra empty-image logic after that.

I'll move the shared work into a small package-private helper in the same package. It gets a bind method that takes the list, the refresh layout, the manager, the decoration, and a callback receiving a boolean refresh. It gets an end method that takes the page and the page size. I pass the page size in rather than reading a constant, so each class keeps its own DEFAULT_PAGE_SIZE. I use a callback instead of making the helper a common superclass, because the activity and the fragment already extend different bases. Order matters here. A screen's getAdapter() may set its own layout manager, so the adapter must still be fetched after bind. Each caller keeps its setAdapter check after the call. The fragment's empty-image step stays in the fragment, after end, and still depends on isRefresh.

Edge cases to keep: a null decoration is skipped, and a null page ends load-more. A page exactly DEFAULT_PAGE_SIZE long leaves load-more open. Tests should check both callers for three things: refresh versus load-more sets isRefresh correctly, short or null pages show no-more-data, and full pages re-enable it.